The "others' post" options menu fragment no longer builds against the current feed, publisher, dialog and toast APIs. It still uses an older publisher shape, an older dialog builder vocabulary, a use-case success check without its generic parameter, and a toast helper import whose name is unclear. Please bring the fragment up to date with those APIs so it compiles again. Behaviour must stay exactly as it is today: the same menu entries, follow and unfollow calls, toast texts, spam-report dialogs and state-machine transitions. Nothing users see should change.

This fragment runs a small state machine for the options menu on someone else's post. It loads the post lazily from `postItemStoreFactory.create(postId)` and calls `getOrThrow()`. It builds a menu that offers follow or unfollow depending on the publisher's follow state. It then runs person or company follow and unfollow use cases, shows a toast with the publisher's name, and walks a spam-report confirmation flow through `AlertDialogFragment`. The logic is fine. The problem is that it is written against member names the surrounding code probably no longer provides, so this file is where the build breaks.

Each reference needs to move to its current equivalent. The store result is read as a `.value` property, and I'll switch that to `getValue()`. The publisher is reached through `publisher.value`, with `isMyFollow`, `id` and `displayName` on it. I'll rewrite those as `publisher.publisher` with `isFeedFollowed`, `name`, and `personId` or `companyId` depending on the item type. `PersonSourceItem` and `CompanySourceItem` carry different id fields, so each branch has to pick its own. Using one common id, as the old code did, would not type-check.

`UseCaseEvent.Success` is generic, so a bare `is` check against it will not compile. I'll use `Success<*>`. The payload is never read here, because success only maps to `Event.OK`, so a star projection is enough. The `Error` branch and the empty `else` stay untouched.

Two other spots need work. The dialog builder's properties become `items`, `titleId`, `messageId`, `positiveTextId` and `negativeTextId`. These are straight renames, and the same string resources and `cancelable` flag go through them. The toast call goes through `a_2.j`, whose name is unclear. I'll replace it with `showToast` from `net.dorviria.common.ui`, keeping the same four arguments: context, message, the `8` value, and a main-looper `Handler`. I'm assuming that function has the same parameter order and meaning. I still need to check its signature, and check that `8` means the same thing there. I don't want to wrap the old helper or add local shims, because that would keep the stale API alive. A direct call reads better and matches the rest of the code.

The ordering and failure behaviour must not move. `postItem` still throws if the store holds no value, and I'm not touching that. Every transition, including CANCEL leading to FINISHED without a toast, stays as it is. Company follow and unfollow still run without a progress type, and person paths still use `ProgressType.DELAYED`. I also need to check that `isFeedFollowed` has the same meaning as `isMyFollow`. If it were inverted, the menu would quietly offer the wrong action. `RecommendType.OTHERS` is still passed for company calls. No other file should need edits, provided the new names already exist. If the build shows otherwise, I'll look again.

Tests should pin down a few things. The person menu should show unfollow when `isFeedFollowed` is true and follow when it is false. The person use cases should receive `personId` and the company use cases `companyId`. The toast text should be built from `publisher.name`. A `Success` event with any payload should move the flow to the followed or unfollowed state, and `Error` should end in FINISHED with no toast. A check that the spam-report dialogs carry the expected title, message and button resource ids would also catch any mismatch in the builder renames.